GroupShape still refers to the touch-vector type by the opaque name m0_2 and calls methods like T and F, while neighbouring renderers and handles already use the readable TransformedVector API. The group's hit-testing code should use the same readable type and method names, so it matches the rest of the handles and is clear to maintain. Its behaviour must stay exactly the same.

Right now GroupShape imports m0_2 and uses it in three places: findNearestChildAt, measureDistance and isHit. In findNearestChildAt it takes the render target, calls T(x, y) with the touch point, walks the children to pick the nearest one that is hit, then calls F() before returning. Nearby handles such as RotateHandle and BitmapHandle already take TransformedVector in their overrides and call setSource-style and recycle methods on it. So I read T as setting the destination position and F as recycle. I switch GroupShape to TransformedVector, setDestinationPosition and recycle so its overrides match the SpriteHandle signatures the other handles now use. A local alias or adapter would only keep two names alive for one class, which is worse than one consistent name.

The logic stays as it is. The nearest-child selection, the hitEnabled check in isHit, the getHitDistance call at the start of measureDistance, and returning null when there are no children all keep their current behaviour. The one thing to watch is that the pooled vector from getRenderTarget is still recycled on every path out of findNearestChildAt. That holds today because only one return follows the recycle. I still need to check that getRenderTarget in SpriteHandle now returns TransformedVector. A test should confirm that findNearestChildAt returns the closest child that is hit, returns null for an empty group, and that isHit skips children with hits disabled.